The voice search presenter no longer builds against the shared utilities. Several helpers it calls have been renamed or consolidated elsewhere in the project. The app-state cache that holds search history, the background executor, the numbered toast helper and the numbered SharedPreferences string setter no longer exist under the names this class uses. The search flow still has to behave the same as before: it shows a toast, records the query in search history, loads results off the main thread and caches the response. The presenter just needs to use the current utility API again.

Right now the search entry point in VoiceSearchPresenter shows a toast through showToast2. It records a HistoryBean through AppStateCache.SearchHistoryStore.saveHistoryEntry and hands loadSearchResults to BackgroundExecutor. The request's onSuccess stores the raw data with SpUtils.putString3 before parsing it. Those are the only points that touch the renamed pieces. The throttled toast and the early return above them stay as they are.

The project has settled on one set of names. The state holder is now AppStatsHolder and still has a nested SearchHistoryStore. Threading goes through ThreadManager.getInstance().execute. The base presenter offers plain showToast and hideLoading, and SpUtils has plain putString. SearchHistoryPresenter and VoiceAdjustPresenter are moving to the same names. I could keep the old numbered names alive as thin aliases, but that would leave two APIs for the same thing. So I am changing the call sites and imports directly, and leaving the behaviour as it is.

Before relying on the new names, I still need to check a few things. showToast on BasePresenter should behave like showToast2 did, or at least be close. AppStatsHolder.SearchHistoryStore.saveHistoryEntry should take the same HistoryBean type. SpUtils.putString should write under the same key semantics, so that any cached data from earlier is still read back. Any remaining references to AppStateCache or BackgroundExecutor elsewhere will need the same treatment. A test should pin down three things: a search adds an entry to the history store, loadSearchResults runs on a worker thread, and a successful response is persisted before parseVoiceData handles it.